The in-progress downloads list shows wrong or stale information. Downloaded sizes are shown truncated to whole megabytes, so 5.5 MB reads "5.0 MB", and they don't match how live progress shows them. Rows without a total size can show text left over from another download. Files over 2 GB make the progress bar wrong. A download that fails while its row is off-screen is not remembered as failed, so it shows the wrong status when scrolled back into view. Each row should show accurate, current sizes, progress and status for its own download.

In the bind path, non-type-1 rows that have a total size text build the offset label as item.getOffset() / (1024 * 1024) * 1.0f. The integer division runs first, so the fraction is lost before the float multiply. When getTotalSizeText() is empty, neither txtOffset nor txtBorder is touched. A recycled holder therefore keeps the previous row's text. The bar is set with (int) item.getTotalSize() and (int) item.getOffset(). Once a size passes the int range, the casts wrap and the bar is meaningless.

For the label, I'll use the formatter the live progress path probably uses, Util.humanReadableBytes(offset, true). That way a bound row and a row being updated show the same form, and I don't fix the arithmetic in a second place. I still need to check that its second argument picks the same units the progress callback uses. The empty-total branch gets an explicit else that clears both views. For the bar, I could widen the cast or scale by hand. ProgressBarUtils.setProgress already appears in onDownloadError and works with long values as a percentage, so I'll route binding through it as well. One thing to check: how it handles a total of 0, since not-yet-started downloads can have that. If it divides without a guard, it needs one.

onDownloadError currently sets failed on the list item only inside the holder != null branch. An error for a row that isn't bound is lost, and the next bind shows it as active or paused instead of failed. I'll set the flag whenever items.indexOf(item) finds the item, then update views only if a holder exists. Bind already gives failed precedence over paused, so a row scrolled back in will render correctly. Matching still depends on DownloadItem.equals, which I'm not changing.

Tests should cover several cases. An offset of 5,500,000 with a total size text must not read "5.0 MB" and must match the live progress formatting. A holder bound first to a row with total text and then to one without must end up with empty txtOffset and txtBorder. Offsets and totals above Integer.MAX_VALUE must give a sensible percentage. A total of 0 must not crash. Finally, an error delivered while no holder is registered must leave the item marked failed, and a later bind must show the failed status.